Two problems, both at the right end of the map and around saving progress. When the view scrolls into the right end, sprites still move by the full requested amount even though the map scrolled less, so they drift out of place relative to the world. Saving the level number can also leave the "AOT2" record store open if the write fails. Sprites should stay fixed to the world, and the store should always be closed.

In scrollObjects, scrollX gets movex2 added and is then clamped to mapWidth - width. After that, every sprite except kind 99 is shifted by movex2, the requested amount. When the clamp cuts the scroll short, the map moves less than the sprites, and they creep left through the world every frame the player pushes against the edge. The fix is to remember scrollX before adding, then shift sprites by the difference after clamping. I don't want to move the clamp check in front of the addition, because the difference covers a partial scroll near the edge and also gives zero once the view is pinned. I'm not adding a clamp at the left end, since the existing code only bounds the right. A test with mapWidth 10000 and width 240 should start near 9760 and check that sprites move only by what scrollX actually gained, and not at all once scrollX is pinned at 9760.

In the save path, setRecord(2, ...) throws if record 2 is missing. The catch only logs, so closeRecordStore is skipped and the store stays open. I'll put the close in a finally block around the write. The other places that write "AOT2" records follow the same pattern and should get the same treatment.